The listing screen should tell its view model which item is first visible each time the user scrolls, and once more when the list items finish loading. Today a fresh observer is attached on every recomposition and lives as long as the lifecycle owner. The view model may therefore miss the position after items load, and observers keep piling up.

Right now ListingView wraps scrollState.firstVisibleItemIndex in a new MutableLiveData on every composition and observes it with LocalLifecycleOwner.current. Each pass adds another observer bound to the owner's lifecycle, and each one carries only the value read in that pass. That builds up registrations for as long as the screen lives. The call to visibleItemChanged is also not tied to when the items arrive. If the items load while the index stays the same, nothing clearly reports the position against the new data.

I'll read the index into a local and call viewModel.visibleItemChanged from a LaunchedEffect keyed on that index and on items. The effect runs once on entry, again whenever the index or the loaded items change, and is cancelled when the view leaves composition, so no observers accumulate. Sibling screens are moving to the same pattern, so staying consistent matters more than other options. Once this is done, the MutableLiveData import is no longer needed. A test should check that scrolling reports the new index, that loading items reports the index again even when it has not changed, and that recomposing with no change does not report.